The Robolectric test harness can launch activities, follow the next started activity, and read the fragment in a container. It cannot yet drive the flows that many screen tests need. Tests should be able to log in through the real Login screen as a user from the stub data and land on the main screen. They should be able to open sub-pages the way the app opens them, and to find or wait for visible text anywhere in a window, including in dialogs. Without this, each test repeats the same fragile setup.

Today AppHarness has launch, next (which idles until shadowOf the application reports a started activity and then launches it), idleUntil, and a way to get the fragment shown in a container. That is enough to walk AppStart into the guide or MainActivity. But most other screens need a logged-in user or a sub-page host. Tests also need to check text from the stub server, such as the "修复已知问题" line the version dialog shows. Asserting on that currently means knowing view ids inside every layout.

For login, I want to go through the actual Login activity: fill login_phone and login_password, click login_submit, and return whatever next() picks up. That exercises the real request and response handling against StubServer instead of forging session state in preferences. For sub-pages I call SimpleBackActivity.postShowWithPush with the application context, page and bundle, because that is how the app opens them, and then take the started intent with next(). Building a SimpleBackActivity intent by hand would have to copy the extras it expects and could drift from it. For text lookup, a recursive walk over ViewGroup children that returns the first shown TextView containing the string is generic enough for activity windows and dialog decor views alike. Checking isShown keeps hidden placeholder or empty-state labels from matching. Matching by containment tolerates prefixes and formatting around server text.

waitText wraps this in idleUntil, because data arrives asynchronously from the stub server. It then looks the view up again to return it. A test should pin down that login with a user from the data file yields MainActivity, and that AppStart's update dialog can be found by its text. The dialog test needs no activity window for its lookup, because findText takes any root view.